NowPlayingFragment still relies on the project's own wrapper types for reactive plumbing: a local error-handler holder, a local main-thread scheduler holder and a local computation scheduler holder. Other screens are moving to the stock RxJava 3 and RxAndroid equivalents, and this fragment should follow so there is one consistent set of schedulers and fallback handlers. The fragment's behaviour should stay the same: playback events are still observed off the main thread and delivered to the views on the main thread, and load errors still go to a shared fallback handler rather than the UI.

Right now the fragment imports app.errors.ErrorHandlers, rx.scheduler.MainSchedulers and rx.worker.ComputationScheduler. loadCurrentState subscribes with EventConsumer and ErrorHandlers.ON_ERROR, binding the subscription to the fragment, and the playback-event subscription runs subscribeOn(ComputationScheduler.scheduler) and observeOn(MainSchedulers.mainThread()). The neighbouring code being migrated uses RxJava 3's Functions.ON_ERROR_MISSING, Schedulers.io() and AndroidSchedulers.mainThread(), so these wrappers are the odd ones out.

To keep the churn small, I plan to keep the local names by aliasing the imports in Kotlin. Functions comes in as ErrorHandlers, AndroidSchedulers as MainSchedulers and Schedulers as ComputationScheduler. Then only the member references change: ON_ERROR becomes ON_ERROR_MISSING, and the scheduler field becomes io(). MainSchedulers.mainThread() works as it is because AndroidSchedulers has the same method name. The ArtistSearchFragment and DispatchingClickListener migrations use the same aliasing, so this stays consistent with them. The doc comment on loadCurrentState also has to name ON_ERROR_MISSING. ON_ERROR_MISSING reports the error through RxJavaPlugins instead of any UI, which matches the existing comment's promise.

One thing to check is the alias called ComputationScheduler. It now points to io(), not computation(). That is what the other migrated sites pick, and the fragment comment only needs the work kept off the main thread. Still, the old holder's real scheduler should be confirmed. Functions lives in an internal package, so that reliance should be noted. A test should check two things: playback events reach the consumer on the main thread, and an error from MultiSourceCallable reaches RxJavaPlugins' error handler without touching the views.